The legal-document sharing helper is hard to read and easy to misuse. Its repository field is called `stringProvider` even though it holds a `LegalDocumentRepository`. Locals and parameters have placeholder names like `string`, `string2`, `str`, `str2` and `str3`, so it is unclear which argument of `shareFile` is the subject, which is the cached file and which is the new name. A bare `1` is passed as an intent flag. I want names that say what each value is, and the read-URI grant spelled out, so the share paths can be reviewed. Behaviour should stay exactly as it is.

Today `AlertTrayHelper` has two share paths. `shareLegalDocument` builds an email subject from the app name and the document title. If the document has an attachment path, it joins the repository's `legalRegion` to that path with no separator and formats a body from the title and the joined path. It then starts an email intent, adding the body as extra text only when the body is non-null. `shareFile` builds a FileProvider authority from the application id. It renames a file in the cache directory, registers it, turns it into a content URI and sends it through a send-multiple intent. Before starting, it adds flag `1` and grants URI permissions to each resolving package.

The trouble is naming, not logic. The field `stringProvider` holds a `LegalDocumentRepository`, so `this.stringProvider.legalRegion` looks like a string lookup when it is really a repository property. In `shareFile`, the three strings are `str`, `str2` and `str3`. The Javadoc and the inline comment refer to them by those placeholders, so a reader cannot tell which name is kept and which is new. The literal `1` in `addFlags` only makes sense alongside its comment.

I will rename by meaning. The field and constructor parameter become `legalDocumentRepository`. In `shareLegalDocument` the locals become `subject` and `body`. In `shareFile` the parameters become `subject`, `cachedName` and `sharedName`, and `arrayList` becomes `uris`. The flag becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which is the constant whose value is 1, so the intent is unchanged. The comments that mention the old names need rewording to match: the Javadoc on `shareFile`, the note that the renamed file is registered under `cachedName` rather than `sharedName`, and the flag comment, which no longer needs to explain the number. The other fields also have names that don't fit their types: `appInfo` is an `IntentLauncher`, `intentLauncher` is a `ContextStringProvider`, and `resourceProvider` is a `StringResolver2`. I am leaving those alone for now. Renaming them means deciding what each collaborator really is, and that is a larger, riskier pass than I want to mix in here.

Behaviour must not move. The registration call still passes `cachedName`, which is the same value `str2` held. The missing separator between region and path stays. `mkdirs` still runs after the rename, as before. Anything questionable about those steps belongs in its own change with its own tests, not buried in a naming pass. Java constructor and method parameter names don't affect positional callers, and the field is private, so no call site outside this class should need editing. I will still search the project for reflection or string references to `stringProvider` to be sure.

The same placeholder cleanup is going on in neighbouring classes: `NativeEventSender`, `ActivityCompatUtil`, `VehicleDiagnosticsCache` and `ThemeColors`. They follow the same rule, renaming without changing behaviour, so this class matches their style.

A test should fix the observable behaviour so the rename can be trusted. For `shareFile`, it should check that the started intent carries exactly the one URI in `android.intent.extra.STREAM` and has the read-URI grant flag set. It should check that `grantUriPermissions` receives the same list, and that the file is registered under the cached name. For `shareLegalDocument`, it should check the subject, that the body appears only when the resolver returns non-null, that the region and path are joined with no separator, and that nothing is launched when the document has no attachment path.